The world panel's time readout is wrong in three ways. The day counter and the moon phase ignore sleeping and time-setting commands, so after a night's sleep both still show the old day. The "Noon" label appears mid-afternoon even though the clock on the same panel reads 12:00 PM at day tick 6000. The X and Z coordinates read one block off at negative positions: standing at z = -3.2 shows -3 instead of block -4, which disagrees with the chunk section. All three readouts should match what the game and the rest of the panel show.

Right now `renderTimeSection` takes the time of day from `func_72820_D() % 24000` but takes the day count from `func_82737_E()`, the total world time. The moon block in the cycle section also divides `func_82737_E()` by 24000. Sleeping or setting the time moves day time and leaves total time alone. So the clock jumps forward while the day number and moon phase stay put. The moon in the sky follows day time, so I'm switching both the day count and the moon index to `func_72820_D()`. That keeps the displayed day and phase in step with what the player sees. I'm not adding a second source or an option, because total time was never the right quantity for either readout.

The phase table is misaligned with the panel's own clock. The comment there says tick 0 is 06:00, so 6000 is 12:00 PM. Yet Noon currently covers 9000 to 10499, and Sunrise runs all the way to 6000. I'm shifting the three early boundaries: Sunrise ends at 3000, Morning at 6000, and Noon covers 6000 to 7499. Afternoon then stretches to the unchanged 12000 boundary. Dawn below 1500, the evening boundaries and the wrap back to Dawn at 22500 stay as they are. I'm updating the comment so it ties Noon to the clock reading.

For position, `(int)` truncates toward zero, so any negative fractional X or Z lands one block too high. Using `Math.floor` for `bx` and `bz` matches the flooring the chunk section already does. This matters at x = -0.5, which belongs to block -1, not 0.

The tests need to pin each of these down. The phase table test should check every new edge: 1499 Dawn, 1500 Sunrise, 3000 Morning, 6000 Noon, 7500 Afternoon, with the later edges unchanged. The moon checks should drive the phase through day time alone, using the last tick of each day across a full eight-day cycle and back to Full. The time-section test should set day time past two days with total time at zero. It then confirms the day counter and the midnight clock come from day time. The cycle-section test should do the same for the moon. The position test should expect Z -4 for -3.2, while X 12 for 12.5 stays the same under flooring.